MainActivity's onCreate still wraps its findViewById lookups in explicit casts to Toolbar, ListView, TextView and TabLayout. These casts are redundant noise and are inconsistent with the cleanup under way across the app's activities and fragments. Drop them, with behaviour unchanged.

In onCreate, MainActivity casts every findViewById result: the toolbar, the song list in dListView, the now-playing text in dTxtNowPlaying, and the tabs. With the AndroidX support in use here, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint flags them as redundant. The same cleanup is going through the other screens, such as the album item activity and the timeline fragment, so this file should match them.

I am only removing casts from the direct assignments. The inline toolbar.findViewById(...) call that sets "Music" keeps its TextView cast, because its result is never assigned, so no target type exists to infer from. Each lookup still resolves to the same view type, so runtime behaviour does not change and any cast error would simply surface at the assignment instead. No separate test is needed; a successful compile and the screen launching normally are enough.